The secure channel utility still depends on the old bare `annotation` package for `@Keep` and `@RequiresApi`, and it logs through the older project-specific logger class. Neighbouring classes are being moved onto the AndroidX annotations and a single shared logger in `app.util`. Until this class moves with them, the codebase mixes two logging paths and two annotation sources. That blocks retiring the old ones and makes log handling inconsistent. This class should use the standard annotations and the shared logger, and it should behave and log exactly as it does today.

Today this class imports `annotation.Keep` and `annotation.RequiresApi`. Every diagnostic goes through `LanriLorLogger`: the tagless calls (`warnNoTag`, `debugNoTag`, `verboseNoTag`, `errorNoTagWithThrowable`) and the tagged ones (`error`, `info`, `debug`, `warn`, `errorWithThrowable`) with `TAG`. The messages cover the whole class. They report setup failure reasons in `failSetup`, certificate request and check-in errors, device identity creation, certificate storage, protection key deletion, encrypt/decrypt results and the setup start and finish. None of that logic needs to change. Only where the annotations and the logger come from has to change.

The need comes from the wider migration. The settings message, the SafetyNet attestor and the policy-signing helper are all switching their imports to `androidx.annotation.*` and their logging to `app.util.Logger`. One of them moves from `AppLogger` rather than `LanriLorLogger`, so `Logger` is probably meant to be the one logger everything funnels through. If this class keeps the old imports, it stays coupled to the old annotation package and the old logger, and neither can go away. So I switch the two annotation imports to their AndroidX counterparts and replace every `LanriLorLogger` call with `Logger`, keeping the method names, tags and message text exactly as they are.

I could wrap or alias the old logger instead, or leave a thin forwarding class. That would only postpone the cleanup and keep two names for the same thing, so a direct rename of the call sites is simpler. I keep each string byte-for-byte, including the odd wording such as "Secure Channel Protection Key not exists" and the "SITHLogin:" prefixes. Anyone searching logs or matching on these strings should see no difference. The `@Keep` and `@RequiresApi` uses stay where they are; only their package changes.

The main thing to verify is that `Logger` exposes every method this class calls, with the same parameter shapes. That means a message-only form for the NoTag variants, tag-plus-message for `error`/`info`/`debug`/`warn`, and tag-plus-message-plus-throwable for `errorWithThrowable`, plus the tagless throwable variant. If any overload is missing or its argument order differs, the class either fails to compile or, worse, logs the tag as the message. I should also check that `Logger` keeps the same level semantics, so verbose and debug lines are not promoted or dropped. The class also contains arithmetic on `state`, `expected`, `unit` and `modulus` whose purpose is unclear. I leave it untouched; it is unrelated to logging.

Beyond this file, the other callers of `LanriLorLogger` and of the bare `annotation` package need the same treatment before the old ones can go. That includes files I am not touching here, and I still need to search the project for them. The related changes elsewhere also rename `getEndpointName` to `getEnvelopKey` in the settings message and replace `ServiceLocator` with Koin lookups. Those are separate from this class, but any shared interface they touch probably needs its implementers updated at the same time.

A test should pin down that behaviour is unchanged. The `failSetup` path should still emit the general warning followed by the failure-specific warning for each failure type. `checkIn` should still log and downgrade the config to `SecurityLevel.NONE` when the handshake fails. The encrypt/decrypt paths should still return an empty array or null in the same cases. If the test setup can capture what `Logger` receives, it can assert the exact message strings and levels for a couple of these paths.